The generated-style binding classes don't agree on how they find child views. Some import a `ViewBindingHelper` from a `viewbinding` package, one imports it from a package named `y`, and they call different methods on it (`findChildViewById`, `findRequiredView`, `findView`). The booking edit bottom-sheet binding is one of them. All of these classes should use the standard AndroidX view-binding lookup, so the project stops depending on an in-house helper with an unclear origin. Binding behaviour, including the "Missing required view with ID" failure, must stay exactly as it is.

`BookingEditBottomItemLayoutBinding.bind` looks up ten views under `rootView`, in field order: six account `RadioButton`s, `dateGroup`, `dateView`, `radioGroup` and `tipsView`. Each lookup goes through `ViewBindingHelper.findChildViewById` from the `viewbinding` package, and the result is cast to the field type. If a result is null, `bind` throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The first missing id ends binding, so later views are never checked. None of that logic is wrong. The issue is where the lookup comes from.

Across the binding classes the helper is inconsistent. This class and `ActivityBookingDetailsBinding` call `ViewBindingHelper.findChildViewById`. `FragmentSystemCalLayoutBinding` calls `findRequiredView` without casts. `PersonTaxViewBinding` imports `y.ViewBindingHelper` and calls `findView`. It is unclear why that last package is named `y`. Three names for what is probably the same operation make these classes harder to trust, and they tie us to code we would have to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own entry point for this job, so I am moving every binding class onto it.

In this file the change is mechanical. I swap the import and route each of the ten lookups through `ViewBindings.findChildViewById`. I keep the casts, the null checks, the order and the exception text untouched, so a missing id still produces the same message and stops at the same point. The AndroidX method is generic, so the casts are redundant, and the system-cal binding already does without them. I leave them in here anyway to keep this file's change minimal and its shape recognisable.

The case I want to check is whether the library method matches the root view itself. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root. If one of these ten ids sat on the root element of `booking_edit_bottom_item_layout`, `bind` would start throwing. That layout still needs a look, and the same goes for the other layouts. Type behaviour is unchanged: a view with the right id but the wrong class still fails at the cast with a `ClassCastException`, just as it does today.

Beyond this file, every binding class importing either `ViewBindingHelper` has to switch, including ones not yet touched. After that I should check whether anything else still references the helper before deciding whether it can go. I also need to confirm that `androidx.viewbinding` is on the compile classpath, probably through the view-binding build feature or an explicit dependency. Otherwise the new import will not resolve.

For tests, binding an inflated `booking_edit_bottom_item_layout` should populate all ten fields with the right view types. Removing a single id from a test layout should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. Removing two ids should report only the one that comes first in field order, which keeps the early-stop behaviour fixed. A similar check against the other converted bindings would catch an id that only existed on a root view.